The payment method presenter builds its selected-card state through a `ParcelWriter` helper, whose name has nothing to do with coroutines or flows. This hides what the code does. It should create the state flow with the standard kotlinx coroutines API, as the other view models are being changed to do.

In `PaymentMethodViewModel`, `topUpWithSelectedCard` is set from `ParcelWriter.stateFlow(storageHelper.getPaymentMethod())`. That is an `app.util.ParcelWriter` helper, and its name suggests parceling, not flow creation. It is probably just a thin wrapper around `MutableStateFlow`. The same kind of wrapper appears under several different packages in the other view models, where `ParcelWriter` also stands for launch and cancel. I am replacing the call with `StateFlowKt.MutableStateFlow`, so the intent is explicit and the code does not depend on an unclear helper. I am not writing a local wrapper.

The initial value stays the payment method read from `storageHelper` at construction time, so behaviour should not change. One thing still needs a look: `ParcelWriter.stateFlow` might have returned a read-only `StateFlow` instead of a mutable one. I will check how the field is declared and used, and whether anything else still needs the `app.util.ParcelWriter` import. A test should pin down that the flow's initial value equals the stored payment method.